When a colour is poured into an area next to a transparent hole in the picture, where the ground shows through, the fill spills into the hole. That paints over what should stay see-through. The fill should flow around transparent pixels and leave them untouched.

The scanline flood fill works row by row. After it fills a span, it scans the rows above and below from xr down to xl. For each run of pixels that is neither boundaryvalue nor already newvalue, it pushes one seed at the run's rightmost pixel. A fully transparent pixel (value 0) passes both of those checks, so seeds land inside transparent regions and the fill leaks into them. The simplest fix is to also reject getPixel == 0 in that seed-scan condition, so transparent pixels act as a second kind of boundary. I considered folding transparency into boundaryvalue, but that is a single colour that the rest of the fill depends on. I will update the comment to match. The span-extension loops around the seed probably need a look too, so that a seed can never grow into a zero pixel.

In DrawingTest, I will clear a 400×50 block at 600,600 to zeros, then fill area 2 from 800,750. The test should check that the fill still reaches 800,550 in BLUE, which means it went around the hole. It should also read the block back and assert that it is still all zeros.